Several Robolectric job tests each carry their own copy of the same reflective code that finds the WebView's "android" JavaScript interface and invokes nativeMethod(command, params), the way a page would. The copies drift in naming and comments, and every new test that drives a page has to paste it again. Test code should have one shared way to simulate a page calling the app's bridge, so that route export, content page and routing options tests read alike and a change to the bridge is made in one place.

In the route export test, a private callBridge helper looks up the "android" interface through the WebView shadow, gets nativeMethod(String, String) by reflection, calls setAccessible(true) and invokes it. The content page test has the same thing under the name pageCalls, with a comment that the bridge class is package-private. The routing options test inlines it in its setup. Screens already serves as the shared helper for starting activities, settling the looper and reading a screen's WebView, so it is the natural home for a static callBridge(web, action, params). A base test class would be the other option, but these tests don't share a superclass, and a static helper fits how Screens is already used.

Here I delete the local callBridge and the now-unused java.lang.reflect.Method import, and point the setData and exportRoute calls at Screens.callBridge. The arguments stay exactly as they are, so the test still feeds the F-WR-Result routing result before the export. The shared helper has to keep setAccessible(true), since the bridge class is probably package-private, and it should keep passing InvocationTargetException on to the caller rather than swallowing it. Screens also takes on waitFor and the closing of screens, so the content page test moves to those as well. Nothing new needs testing. The existing GPX export and share test is the check that the behaviour carries over.